The database layer's accessors have names that say little about what they do, such as a one-letter method for running work in a transaction and a page query named for paging rather than for the flags it filters on. Callers like the item grid should use clear names, so the code is easier to read and maintain.

The grid fragment gets its TrackDao2 through ObnonexDatabase's trackDao(). When the arguments hold no "category" key, it observes getLivePage(0, 1, language_id) and passes the rows, which are Selection objects, to setProductItems. That query name suggests paging, but the arguments act as flag filters. The channel fetchers have the same kind of problem: they go through channelDao().insertChannels and a method called D for transactional work. I am renaming these calls to descriptive ones, getTrackDao2(), getByFlags and runInTransaction, and pointing the channel inserts at getTrackDao2().insertAll.

Behaviour should not change. The same arguments go through, and the branch on whether the key is present, where an explicit category of 0 still takes the filtered query, stays as it is. The database class, the DAO and any other callers probably need the same renames. A test should check that the unfiltered grid still loads the same rows as before.